The drama repository class in package y2 is named HeaderListBuilder, which says nothing about what it does. Its own doc comment calls it the drama repository that the app component provides. Another unrelated continuation class also carries the name HeaderListBuilder. The confusing name should be replaced with one that says what the class is, across every place that uses it, so readers stop misreading it.

Right now ViewModelFactory builds HomeViewModel by passing the application together with a HeaderListBuilder made from it. The same type flows through DramaComponent.provideSeriesCategoryRepository into ReelsViewModel, and HomeViewModel stores it as its repository. The class only carries a context, and its doc already describes it as the drama repository. So the problem is just the name, and the clearest fix is to rename it DramaRepository in y2 instead of wrapping or aliasing it. The continuations class that shares the name is a separate type, used in DispatchHolder's app-set-id lookup. I rename that one too, to AppSetIdContinuation, so the two stop being confused.

Behavior must not move. The factory still creates a fresh repository for every HomeViewModel, and the component still builds a new one on each call. Every import and signature has to follow the rename: the factory, HomeViewModel, DramaComponent, ReelsViewModel, and probably other users that still need a look. A compile plus a test that the factory returns a HomeViewModel is enough to pin it down.